On the audio player screen, the current-time display blinks while a track is playing and stays steady when it is paused. That is backwards. The usual convention is a steady time while playing and a blinking time while paused, so the user can see at a glance that playback is on hold. The behaviour should be the same after returning to the screen with a paused track.

The state listener in Audio433531 calls startTitleBlink() on Playing and stops titleBlinker on Paused. In two other places, the setup code and the refresh that runs when the service reports a Paused state for the current list, a paused track also just stops the blinker. So the blink is tied to the wrong state everywhere. I'll swap it. Playing stops titleBlinker, and Paused calls startTitleBlink(). The two resume paths that see a Paused state should start the blink too, so reopening the screen on a paused track looks the same as pausing it live.

One edge case: the blinker probably toggles currentTimeView's visibility. If it stops during a hidden phase, the time could stay invisible after resuming, so on Playing I'll set currentTimeView back to VISIBLE. The test should step time in small increments. It should check that the time is never hidden while playing, that it goes hidden at some point while paused, and that it still shows the right position after play resumes.